The reload action and the code that creates data models still use old treemap-era names: a field and locals called `tmm`, a setter called `setTreeMapModel`, and a `treemapOptions` parameter. These mislead anyone reading the VisFlux code. The names should describe the VisFlux model they hold, with behaviour unchanged.

ReloadAction keeps a `VisFluxModel` in a field named `tmm`, and callers set it through `setTreeMapModel`. `actionPerformed` calls `tmm.reload(contentPane)` and relies on the action being disabled while the field is null. `checkEnabled` sets enabled from the null check. The names come from the treemap days and no longer match the type. The same `tmm` local shows up in every open action (URL, directory, database, Yahoo) and in VisFluxGUIApplication. OpenDirectoryAction also names its settings element `treemapOptions`.

I am renaming rather than changing behaviour. The field, the setter and the javadoc become `visFluxModel` and `setVisFluxModel`. The only caller I know of, in VisFluxDataView, has to follow, and while there I rename `getTreeMapPageable` as well. Other callers of `setTreeMapModel` probably need a search before I finish. The anonymous `getData` overrides capture the renamed locals, so those locals must stay effectively final. A test should check that the action is disabled before a model is set, enabled after, and that reload still reaches the model.